Several fragments contain misspelled identifiers and leftover clutter that make the code harder to read and search. In the requests-near-me fragment these are the `findNearestUserstFirstTime` method, the `northest` field, meaningless listener parameter names (`arg1`, `arg3`), a redundant `(View)` cast, and a stray `//OVERRIDES` comment. The request-received fragment has `avatartIv`, and the successful-without-list fragment has `tvGivenOrTranserred`. The names should be corrected and the clutter tidied, with no change in behaviour, so that future readers aren't misled or tripped up when grepping.

In RequestsNearMeFragment the private method `findNearestUserstFirstTime` handles the first-time user lookup. It checks `isDemoMode` and then `Preferences.needWalkthrough()`. It is called from two places: the requests callback, after the markers and the counter are updated, and the branch where location is empty or disabled. The extra "t" is a typo. Likewise `northest` sits beside `southwest` and is plainly meant to be `northeast`.

I am doing a pure rename rather than restructuring anything. The method is private, so only those two call sites inside this class need updating, and I'll rename all three occurrences together. `northest` is a package-private field, so I still need to grep for uses elsewhere in the package and anywhere else in this class. I'll rename every occurrence, or the build breaks. In the `onItemClick` override, renaming `arg1` and `arg3` to `view` and `id` has no effect on the body, which only uses `position`.

Dropping the `(View)` cast on `findViewById` for `sendButton` is harmless because the result is already assigned to a `View`. The empty `//OVERRIDES` comment says nothing, so it goes. I'm deliberately not touching the many other casts in the file, such as `(ProgressBar)` in the sibling fragment, because those narrow to a subtype.

The same typo cleanup covers `avatartIv` in RequestReceivedFragment and `tvGivenOrTranserred` in SuccessfulFragmentWithoutListView. `avatartIv` is a private field used where it's bound to `fr_incoming_request_photo_iv` and in `setRoundImageWithKarma`, so I'll check for any other references. `tvGivenOrTranserred` is a local in `initBottomUI`. Resource ids and string resource names stay as they are, including `fr_successfully_sent_out_to_transferred`, which is already spelled correctly. Nothing needs new tests, since behaviour is unchanged. A successful compile, plus the existing flows for the near-me request search, the incoming request screen and the success screen, is the check. If anything, a test should confirm the first-time user search still runs both when location is unavailable and after nearby requests load.